The navigation direction classes in package app, including the ones for the dynamic engine confirmation screen, currently do their argument null checks and equality comparisons through a helper called Checks. The project is moving to a single null-check utility, NullChecks in package o, and this file still points at the old name. Until it follows, the codebase has two names for the same helper, and this file may stop compiling once the old one goes. The constructor null checks and the argument-based equals should behave exactly as they do now.

In this file, DynamicEngineConfirmationFragmentDirections holds two action classes. The cancelled action's constructor calls Checks.checkParameterNotNull on message. Its comment explains the check is there because hashCode calls message.hashCode() with no null guard. Its equals compares only message through Checks.areEqual, since actionId is the same for every instance. The success action checks amount but not receiptLink, so a null receiptLink is stored and put into the Bundle as null. Its equals runs Checks.areEqual on both amount and receiptLink, which lets two null receiptLinks count as equal. The only job here is to make every one of these calls go through NullChecks from package o.

File package is app and the helper is in o, so simply renaming the calls won't compile. Each file needs an import for o.NullChecks. Some sibling files, such as ExchangeConfirmationFragmentDirections and CharValueSerializer, get that import. Others, like ServiceFragmentArgs and MatchGroup, have only their call sites renamed, so their imports still need a look. I'm keeping the method names this file already uses, checkParameterNotNull and areEqual. Other files use different names (checkNotNull, checkNotNullParameter, checkParameter), and I'm leaving those alone here because merging them belongs to a separate change. It is worth confirming that NullChecks offers each of those names with the same semantics. That matters most for areEqual returning true when both arguments are null, which the receiptLink comparison relies on. The comment that still says "Checks.areEqual" probably ought to be updated to match.

A test should construct the cancelled action with a null message and the success action with a null amount, and expect both to throw just as before. It should also show that a success action with a null receiptLink can be built. Two success actions with equal amounts and null receiptLinks should compare equal. Two cancelled actions with different messages should not.